TeaLeafItem's getName calls into the client-only Minecraft class. On a dedicated server, asking for a tea leaf's name can load client classes and crash the server. The item should keep naming itself after its matching teapot recipe result when a client world is loaded. On the server, and outside a world, it should quietly fall back to its registered name.

Right now getName reads Minecraft.getInstance().level directly. It uses that level's recipe manager to look up the teapot recipe for the stack, and it falls back to the registered name when the level is null. The null check covers the main menu, but not a dedicated server. There, merely referencing Minecraft from a common item class can pull client-only classes into the server's class loading. That is the failure to fix.

I'll move the Minecraft access into a small static level() method on CamelliaClient. That class is already client-dist only, marked @Mod with dist = Dist.CLIENT, so it is the natural home. The item then calls it only when EffectiveSide.get().isClient() is true, and otherwise uses null. This keeps the item class free of direct client imports, and the side check stops the helper from being reached on the server.

I'm not adding a server-side recipe lookup. The existing comment already treats the registered name as the fallback, and I now extend that to the server case. One thing still needs a look: whether the JVM verifier could resolve CamelliaClient early on a dedicated server.

A test should pin down two things. With no client level, the name should be the registered one. In-world, the name should still come from the teapot recipe result.